The create-home list adapter decides whether to show the play icon, parse attached media files, and copy user details by comparing `dataType` against bare numbers (2 and 5). Nobody reading it can tell which content kinds those are, and if the type codes are ever renumbered, this adapter quietly drifts from the rest of the app. The checks should use the project's shared named content-type values, with the list behaving exactly as it does now.

`CreateHomeAdapter` branches on `dataType` in three places. It shows the `play` view only when `dataType == 2`. It parses `item.files` into `Files` when the type is 2 or 5. Inside the user-info callback it builds a `User` copy only for type 2. From those uses, 2 is probably video and 5 music, but the code never says so. The real problem is that these literals duplicate meaning that should live in one place.

The project already has a `MarkUtil` helper that probably holds named create-type codes such as `CREATE_TYPE_VIDEO` and `CREATE_TYPE_MUSIC`. I want to reference those rather than add private constants in the adapter, because a local copy would just be another place to keep in sync. Before switching, I need to confirm in `MarkUtil` that those constants really equal 2 and 5. If they don't, this would silently change which rows get a play icon or media parsing. The only edit the file needs besides the comparisons is importing `MarkUtil`.

The first check uses `item?.dataType` while the later ones use `item.dataType`. I'll leave that nullability handling alone so behaviour stays identical. Other screens probably compare against the same literals, and those are worth a look separately. A test should confirm that a video-type item shows `play` and has its files parsed, a music-type item has its files parsed but hides `play`, and any other type skips both.